The Google sign-in in BaseMustBeLoggedActivity launches with a hardcoded 5501 that must silently stay in sync with the base class's sign-in code. It also builds an options object it never uses. The sign-in request code should have one shared definition, and the dead code should go.

Right now startLogin builds a GoogleSignInOptions into a local variable that nothing reads. It then builds a second options object with requestIdToken inline, gets the sign-in intent, and calls startActivityForResult with the literal 5501. GameServicesBaseActivity already holds RC_SIGN_IN = 5501, but as a private constant, so the subclass can't see it. That is probably why the literal was copied in. If anyone changes one value and not the other, the result would probably stop being recognised in onActivityResult.

Rather than add a second constant in the subclass, I'll make RC_SIGN_IN protected in the base class and use it directly. The value stays 5501, so nothing changes at runtime. The unused options local goes. The comments in both classes should name the constant instead of the number. A test should check that the intent started by startLogin uses the same request code that the result handling matches on.